Error and status messages on the login screen currently go through our own UiMessenger abstraction, not through the standard Compose Material 3 snackbar host that the rest of the UI uses. This keeps a separate messaging path in place just for this screen. I want these messages to appear as ordinary Material 3 snackbars. They should still be reported as consumed only after they have been shown.

MessageDispatcher is a suspend lambda. For each kind of error it builds a String from an EnumMessage, a StringMessage, or a resource such as R.string.wait_for_downloads. It calls messenger.show on it and then passes the message id to onMessageConsumed. Both constructors take a UiMessenger. Because the call suspends, the id is reported only after the message has been displayed, and that ordering is what I need to keep. I am replacing the messenger type with Compose's SnackbarHostState and calling showSnackbar. showSnackbar also suspends until the snackbar is dismissed, so the "report after shown" comment stays true. The alternative is to wrap SnackbarHostState inside UiMessenger, but that keeps an extra layer that does nothing useful.

Every caller that builds MessageDispatcher, probably the login screen composable, now has to pass its SnackbarHostState, usually one created with remember and wired into a Scaffold's SnackbarHost. UiMessenger may have no users left after this, which needs checking. A test should confirm that each of the three branches shows the rendered text and calls onMessageConsumed with the matching id only after showSnackbar returns.